A few parameter names in the global master-table cache, and in the person-type class it delegates to, are misleading. `descripcioTipusPersona` takes a single person-type code but calls it `codisTipusPersona` (plural). `llistaPaisosExtesa` takes a single language code but calls it `codiIdiomes`. The names and their Javadoc should name one code each, matching the neighbouring `codiIdioma` convention. Behaviour should not change.

The cache method `descripcioTipusPersona` takes one person-type code and forwards it to `tipusPersona.descripcioTipusPersona`. There the code is looked up with `cercaClauValor` against the cached key/value list. Likewise, `llistaPaisosExtesa` takes one language identifier and forwards it to `pais.llistaPaisosExtesa`. The plural names (`codisTipusPersona`, `codiIdiomes`) suggest the methods accept several codes, which they do not. The Javadoc `@param` tags repeat the same wrong names.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so callers are unaffected. The public method names `descripcioTipusPersona` and `llistaPaisosExtesa` stay as they are, so nothing outside needs touching. I am renaming to `codiTipusPersona` and `codiIdioma` because `codiIdioma` is already what the sibling parameter in `descripcioTipusPersona` is called. In `TipusPersona` I need to update the parameter, its Javadoc tag, and every use inside both branches, including the two-call ternary that tests `cercaClauValor` and then reads `getValue`. I will leave that double call alone since fixing it is outside this tidy-up. The `pais` side probably has the same plural naming and still needs a look. No new test is needed beyond confirming that the code compiles and that existing lookups return the same descriptions.